The live-room helpers are started and stopped through methods with numbered suffixes: register2, register3 and unregister2. The suffix differs from helper to helper, so callers in the pusher fragment and the room's info manager have to remember which variant each helper uses. This is confusing and easy to get wrong. Every helper should be started and stopped through one plainly named register/unregister pair, and all call sites should use that pair, so the lifecycle reads the same everywhere.

Today LivePusherFragment calls barrageHelper.register2() and giftTrendHelper.register3() when it sets up. In releaseAll it calls unregister2() on every helper from pusherHelper through giftTrendHelper. LiveInfoManager does the same in its resume and pause paths, and also when it resets or re-initializes bottomGoodsHelper. noticeHelper already calls plain register() in the fragment, so the naming is already mixed. The numbered names carry no meaning I can read at the call site. The shared helper API is probably what needs cleaning up, so that each helper exposes a single register/unregister pair with those exact names.

The plan is to rename in the helper classes, which live in other files, and then update every caller to register() and unregister(). I want to keep the call order and the null guards as they are. In LiveInfoManager that includes the LiveMonitorManager flush before teardown and the small-window permission check around roomHelper. I still need to check whether any helper already had a plain register() or unregister() with different behavior. If so, a straight rename could shadow it or change what runs, and those methods would need merging first. giftHelper.registerObserver() stays as it is. A quick compile and a search for leftover register2, register3 and unregister2 will catch anything missed. A test should check that entering and leaving a room, on both the pusher and the viewer side, still starts and stops barrage, gift-trend and the other helpers exactly once.